The list item renderer for the tag listing still imports Composer, ComposerImpl, CompositionLocal and MutableState from the app's own database schema package, and it calls a changedInt check on the composer. The renderer should use the Compose runtime types and API like the other composable code, so the whole screen runs on a single composer implementation.

Right now ListItemsRenderer casts the composer to ComposerImpl taken from app.database.schema. In both item paths it calls changedInt(item) to set bits 4–6 of the flags, using 32 for changed and 16 for unchanged. Other renderers, such as ListItemRenderer, ScreenContent and PdfPageLayout, are being moved onto androidx.compose.runtime. Leaving this file on the schema package would mix two composer types, and the casts would likely fail at runtime. So I repoint the four imports to androidx.compose.runtime. In both places I replace changedInt with the runtime's changed method and keep the same 32/16 flag logic.

I could keep a small shim that exposes changedInt, but that only keeps the duplicate API around. The sibling renderer is being moved from changedInt(index) to changed(index), so it is simpler to match it. Probably an overload of changed for int values is the one that gets picked. I still need to check whether item is a boxed or a primitive value here, since that decides which overload runs. Any remaining uses of the old schema package elsewhere in the file still need a look. A test should confirm that an unchanged index gives 16, so the item can be skipped, and a changed one gives 32 in both code paths.